Several screens keep state in fields with names that say nothing about what they hold. In the dynamic detail screen, the loaded dynamic is kept in a field called `datas`. Elsewhere there are `da`, `flag`, `ic`, `h` and `r`. Anyone reading the reply-target logic or the sign-in flow has to trace each field back to where it is assigned before they can tell what it means. The fields should be renamed so their names describe their contents, with behaviour left exactly as it is, so the code is easier to read and review safely.

In DynamicDetailActivity the dynamic loaded by getDynamicInfo goes into a lateinit property named `datas` of type DynamicInfoBean. That field drives a lot. On a 200 response it sets mdataId, mreplyLogin and dynamicUser, and it fills the header views: the avatar through Glide, the name, content, time, and the comment and like counts. Its `status` and `likeStatus` set the follow and like state, and `contentImg` is split on commas to build the image grid. The header's reply button reads it after checking `::datas.isInitialized`, and the post-comment success path reads it to reset the reply target. The plural, generic name suggests a list, but the field holds a single dynamic, so reading that reply logic is harder than it needs to be.

I'm renaming it to `dynamicInfo`. That matches its type and the getDynamicInfo call that fills it. I considered `dynamic` or `info`, but `dynamicInfo` is the least ambiguous next to the DynamicInfoBean type. The field stays lateinit and its type doesn't change, so nothing about initialization moves. The header click still returns early until the info has loaded, because the isInitialized guard now refers to `::dynamicInfo` and is otherwise unchanged. The post-success reset still assumes getDynamicInfo has already run. I'm keeping that assumption as it is, since this work is a pure rename. The comments that mention the field by name need the new name as well, or they will point at something that no longer exists.

The same rename applies in the sibling files. In PunchActivity, `da` is the yyyy-MM-dd day chosen in onCalendarSelect, so it becomes `selectedDay`. `flag` only becomes true for a day whose scheme string means it can be signed, so it becomes `canSign`. The `tv_tips` texts, the empty-day check in the tv_ok click handler, and the `signEducate` argument all move to the new names. In FacePhotoActivity, `ic` becomes `imageCapture`, both where it is bound to the lifecycle and in takePicture. In AppointmentFragment, `h` and `r` become `handler` and `locationCheck`, covering the post, the repost inside run, and both removeCallbacks calls in the iv_close handler and in onDestroy.

Public Kotlin properties have generated accessors, so these renames change names that other code can see. PunchActivityTest calls `activity.getFlag()`, which has to become `getCanSign()`. I still need to search the project for other Java callers of getDatas, getDa, getIc, getH or getR, and for any reflective or view-binding references to these names. That includes any test that reads DynamicDetailActivity's field through its getter.

There are a few edge cases. Kotlin string templates like `"$da 打卡"` refer to the name directly, so a template missed during the rename would not become harmless plain text. It would fail to compile, which at least makes a miss visible. `::datas.isInitialized` is a property reference, so it has to follow the rename too. The user-facing strings themselves stay identical.

For tests, the existing PunchActivity test should keep passing with only the getter name changed. It waits until `canSign` is true, then checks that `tv_name` reads 瑜伽教培200小时 and `tv_ok` reads 打卡 before clicking. That confirms sign-in behaviour is unchanged. For the dynamic detail screen, a useful check is that after the info loads, tapping the header reply button sets the reply target to the dynamic's id and login with mreplyId 0. Tapping it before the load should do nothing.